The address manager screen misbehaves in several ways. If I leave the screen while the address list is still loading, the list never loads when I come back. After saving an address, the save event is handled in an odd re-posting way that looks like it can keep firing. When deleting an address fails, only a toast appears and the list can be left out of sync with the server. After returning from the edit screen, the wrong row is scrolled to and highlighted, or the first row when the address is not in the list. All four should behave correctly.

Right now `onStop` closes the dialog and unsubscribes `getAddressManageSubscriber` and the other subscribers. It never records that a list load was cut short. `onResume` only calls `getAddressManage()` when `isReLoad` is true. That flag starts true and is reset after each resume, so a load cancelled by `onStop` is simply lost. The user comes back to a stale or empty list. The fix is small. Before unsubscribing, I check `isUnsubscribed()`. If the subscriber is still live, the request was in flight, so I set `isReLoad = true` and the next `onResume` requests the list again. A load that already finished leaves the flag alone, so resumes don't reload for no reason.

The sticky `executeSaveAddressEvent` handler runs on an ASYNC thread. Inside it, it posts a new sticky `SaveAddressEvent`, sets the flag, and then removes the event it received. Posting a sticky event of the same type probably delivers it straight back to this subscriber. The removal also targets the old instance, which has already been replaced, so it probably does nothing. The likely result is the handler re-triggering itself over and over. I considered removing the sticky event outright, but I don't know who else reads it, so I'd need to look first. Keeping the sticky event untouched and only setting `isReLoad` gives the same visible state for other readers without the self-posting. The heavy work stays in `onResume` on the main thread, as the existing comment intends.

For deletion, the `onError` path and the "删除收货地址失败" reply both send code 2 with a toast, and the old comment says the list keeps its local state. The screen probably changes `mDatas` locally before the server confirms. In that case a failed delete leaves a row missing or otherwise wrong. I'm not going to write rollback logic that tracks what was changed locally. Instead I call `getAddressManage()` after posting the error message in both failure branches, so the server stays the source of truth. The JSONException branch only logs, so I'll check whether it needs the same treatment.

In the activity result handling, `pos` defaults to 0. An `address_id` that isn't found, or an empty one, therefore scrolls to the top and highlights the first row. Worse, `listView.getChildAt(pos)` takes an adapter position, but `getChildAt` indexes only the visible children. Once the list is scrolled, the wrong row gets the `#fff0f5` background. I'll start `pos` at -1 and skip scrolling and highlighting when it stays negative. I'll also map the position with `pos - listView.getFirstVisiblePosition()`.

One edge case remains. `smoothScrollToPosition` is asynchronous, so when `getChildAt` runs the target may not be laid out yet. The offset can then fall outside the visible range and return null. The existing null check on the view already covers that: no highlight, but no wrong one and no crash. I'll also update the comments in `onStop`, `onResume`, the event handler and `onError` so they describe the new behaviour.

Tests should cover the following. Stopping during a list load and then resuming triggers exactly one reload. Stopping after a completed load does not trigger one. Delivering one `SaveAddressEvent` runs the handler once and sets the flag. Both delete failure paths request the list again. An unknown address id causes no scroll and no highlight. A known id beyond the first screen highlights the matching row, not the child at its absolute index.